The detail screen's data binding class no longer lines up with the rest of the binding layer. It refers to view fields and a view-model setter by names that the base binding and the layout are moving away from, and it sets text through a project-local adapter helper instead of the standard data binding text adapter that the other bindings are switching to. The class should match the base binding's field and setter names and set text the standard way. What each view shows and when must not change, so the detail screen renders as before.

Right now the binding tags the root layout and four views in its constructor: titleView, visibleWithTitleView, updateView and visibleWithoutTitleView. The typed setter is setDetailViewModel, and setVariable routes variable id 8 to it. In executeBindings, mask 0x19 drives titleView's visibility from the summary's visible flag, not the title's. Mask 0x1a gives visibleWithTitleView and visibleWithoutTitleView opposite visibilities from the title's visible flag. Mask 0x1c pushes the content string into updateView through BindingAdapters.setText. The bindings in this group are being moved to the base binding's naming, with shorter view names and a setViewModel setter. Text is also moving to androidx's TextViewBindingAdapter, as the Novel, Subscribe, Book and Favorite bindings are doing. This class still uses the old names, so it no longer fits with DetailBaseBinding3.

I keep the fix to a rename and an adapter swap and do not touch the logic. The views become title, category, author and status, matched by position to what the old fields did. The setter becomes setViewModel. It keeps its @Override, so it has to match what the base class declares, and I should check that DetailBaseBinding3 really declares setViewModel and the four view fields under these names. setText now goes through TextViewBindingAdapter. I could also clean up the odd choice that title follows mSummaryMVisible, but that would change what the screen shows. The comment documents it on purpose, so I leave it alone and only update the comment to use the new name. The same goes for the mask values, which I do not touch.

Edge cases are mostly about null. A null model or field still resolves to false, and the visibility values stay as computed. Content can be null, and it goes to TextViewBindingAdapter.setText, which probably handles null as clearing the text. I should confirm that, and confirm it matches what the old helper did. The mapping of views by bindings index must also stay the same: the constructor still casts bindings[2] and the others by position, so only the field names change. Anything that calls setDetailViewModel, such as a fragment or activity, has to move to setViewModel. The removed BindingAdapters import may leave that helper class unused, and it is worth checking whether anything else still needs it.

A test should check a few things. With the summary visible flag true or false, title is VISIBLE or GONE, and a null model gives GONE. category and status always have opposite visibilities as the title flag flips. author shows the content string and updates when it changes. setVariable(8, vm) returns true and has the same effect as calling setViewModel, and any other id returns false.